When a ClientNetworkAdapterCollection is unmarshalled from an XML string, non-ASCII text can come out garbled, depending on the JVM's default encoding. The same XML should give the same result on every platform, whatever the default charset.

The unmarshalling method calls xml.getBytes() with no charset, so the String is encoded with the platform default. It then hands a ByteArrayInputStream to a StAX XMLInputFactory reader. That reader decodes the bytes by the XML declaration's encoding, or by detection. If the default charset differs from what the parser assumes, characters outside ASCII get corrupted, so results change from JVM to JVM. I could pass an explicit charset to getBytes, but then the bytes could still disagree with an encoding attribute in the declaration.

Wrapping the string in a java.io.StringReader avoids any byte round trip, because the reader gets characters directly. I'll keep the name `stream` so the rest of the method still compiles. I still need to check that the XMLInputFactory call site takes a Reader overload, and I'll update the comment. A null xml still throws an unwrapped NullPointerException, now from the StringReader constructor. The DTD and external-entity settings are not affected. A test should unmarshal XML with non-ASCII characters, ideally with a declaration naming a different encoding, and check that the text comes through unchanged.